Our tests cover choosing a land's crop and the value report's look-up of the agronomist and special-crop region. Nothing checks the last step: opening the land value report page. That page should ask for a value report for the chosen land, named after the land, and then open a page address that points at that report and carries the farmer's phone number. If this flow breaks, farmers get a blank or wrong report with no warning. The job is to run this flow from start to finish against the stub server and confirm the report is created and the page opens on it.

The test class already drives view models and repositories against a `StubServer` backed by a `Store`. It seeds a farm and lands, then reads back what the app saw through `LiveData`. A `last(...)` helper waits on a `Resource` until it settles. The class comment limits the scope to crop choice and the report's agronomist and region look-up. `LandEvaluationWebViewModel` is never used. So nothing confirms that opening the report page creates a report and builds the page address from it.

The view model takes its input from a `Bundle` through `setMBundle`. It reads a parcelable `LandEvaluationBody` under "extra_data" and a phone string under "extra_phone", and `initData()` starts the work. Its result is a plain string in `getUrlLiveData()`, not a `Resource`, so `last` does not fit. I am writing a small `await` helper instead. It idles the main looper in 50 ms steps and returns the first non-null value, failing after a 15-second limit. It sleeps briefly between polls because the network call probably finishes on another thread.

The request goes through the monitoring gateway. Its interceptor sends nothing unless a sub-token is set, so the test calls `SubtokenTools.setupSubtoken` the same way the app does. A `System.nanoTime()` suffix keeps the token unique across tests. The land comes from `store.addLand(farm.id)` and is named "East plot". The body carries that land's id, name and coordinates. Using the store's real id means the server-side record can be matched back to this land.

The stub server probably needs a handler for the report-creation endpoint, plus a "fieldValueReport" collection in the store that records each request and hands back an id. Without them the call fails and `await` times out. I will also check that `LandEvaluationWebViewModel` can be built with no arguments in a Robolectric test. It must not need an activity or any injected dependency. If it does, that has to be loosened.

The test should check four things. First, exactly one report is stored: repeated calls or missing requests would both show up here. Second, the report name is the land name followed by "地块价值报告", which proves the name is built from the passed-in land. Third, the page address contains "reportId=" plus the id the server returned, so the page links to the report it just created rather than a stale or empty one. Fourth, the address contains "tel=13900000002", so the phone from the bundle reaches the page. I am using substring checks on the address and passing the address as the assertion message, so a failure shows what was actually built. Finally, I will add one clause to the class comment so the suite's stated scope includes the report the page opens on.